Screens under the home "details" package and the me "service" package do not get their data bindings, so those pages cannot bind their layouts. They should bind like every other module's screens, so the details and service pages open and show their data.

The merged mapper registers every module's binder mapper when it is constructed. Most are passed as instances, such as the home, me and rnglite DataBinderMapperImpl and OrderDataBinderMapper. The details and service entries are different: they are passed as bare package-name strings. The string overload of addMapper probably resolves a mapper class by name later, by reflection, and is meant for features that load at runtime. Here the value is a package, not a mapper class, so the lookup most likely never finds anything. Layouts in those two packages then have no binding, and inflating them probably yields null or a crash.

I could correct the strings to full class names. But these modules are compiled into the app, so a lazy lookup gains nothing. Constructing com.syledor.lib_home.activity.details.DataBinderMapperImpl and com.syledor.me.activity.service.DataBinderMapperImpl directly matches the other entries, and a wrong name then fails at compile time. I still need to confirm that both classes exist under exactly those names. The order of the other registrations stays unchanged. A test should inflate a layout from each package through DataBindingUtil, or launch one of their activities under Robolectric, and assert that the binding is not null.